On the survey fill page, tapping "select all" on the loss list should choose every loss item across all accident points in the survey. When one of the points has no loss items yet, for example a newly added point listed first, select-all gets stuck on that empty point and never reaches the loss items of the other points. The checkbox stays unticked and the "selected points" subtitle does not update. An empty point should simply be passed over, so the other points' items are still chosen and the count reads correctly.

`selectAllLoss` in `SurveyChainViewModel` walks the points in `mutablePointLiveData`. When it finds a point whose `child` list is empty, it calls `loadLossList` for that point, returns, and restarts itself from the callback only when the callback's flag `it` is true. A point that really has no losses defeats this. If the load reports false, the chain ends on that point and nothing after it is visited. If it reports true but `child` is still empty, the next pass hits the same point and loads it again. Either way, a point with nothing to load blocks select-all for the points after it.

I plan to pass a set of points already tried through the recursion, defaulting to an empty `HashSet`. Each point with no children gets one load attempt. On later passes it is skipped with `continue`, and the callback recurses every time instead of only on success. The alternative is to treat a false flag as "skip this one" and keep the `if (it)` check. That depends on knowing what the flag means for an empty result versus a failed request, and it still leaves the repeat load open if an empty success returns true. The tried set is a fixed guard and ends the loop either way. One thing to check: because the set relies on `VAccidentPoint` equality and hashing, I need to confirm those stay stable while the point's `child` changes. A failed network load now also gets one try and is then passed over, which seems right for a select-all.

The instrumented test should seed two points on `sv1`: one with a loss item, and a newer one with none, listed first so it is reached before the other. It waits for both rows in the adapter and taps `iv_check` in the loss bottom bar. Then it asserts that the check becomes selected and that the subtitle reads "(已选出险点1个)", which shows that only the point with items is counted.